The doubts view model is hard to read and maintain because its calls go through classes and methods with unclear short names: `c_2.k` for argument checks, `b_2`/`d_2`/`y_2` for network calls, callbacks and responses, `j_2` for JSON, `a_2.b` for logging. Nobody can tell at a glance what `response.a.D` or `q0(...)` means. It should use the public APIs of the libraries it actually depends on: Retrofit, Gson, Kotlin's null-check intrinsics and Timber. The sibling view models need the same treatment. Every doubt, comment, teacher, removal and audio-upload flow must behave exactly as it does now.

Each public method in `CustomDoubtsViewModel` except `setSelectedRecordVideo` starts by checking its arguments with `c_2.k(value, "name")`. If the device is online, each network method builds a request through `getApi()`, typed as `b_2<T>`, and starts it with `q0`, passing an anonymous `d_2<T>` that has `onFailure` and `onResponse` methods. Inside the response handler, `response.a()` decides success, `response.a.D` is passed to `handleError` or compared with 300, and `response.b` holds the payload. That payload is then checked with `c_2.e`. JSON goes through `new j_2().h(...)`, the upload path compares against "-1" with `c_2.b`, and the Amplify upload callbacks log with `a_2.b`. The shapes match the Retrofit, Gson, Kotlin `Intrinsics` and Timber APIs, but the names give no hint of that.

The fix is to point the imports at `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and then rewrite each use with its real name. The mapping I'm working from:
- `q0` becomes `enqueue`.
- `response.a()` becomes `isSuccessful()`.
- `response.a.D` becomes `code()`.
- `response.b` becomes `body()`.
- `c_2.k` becomes `checkNotNullParameter`.
- `c_2.e` becomes `checkNotNull`.
- `c_2.b` becomes `areEqual`.
- `j_2.h` becomes `toJson`.
- `a_2.b` becomes `Timber.d`.

I'm keeping the structure and control flow as they are. I considered adding wrapper helpers to cut down the repeated callback boilerplate, but that would mix a behavioural refactor into what should be a pure renaming. Keeping the bodies one-to-one also makes review easy.

Some things stay untouched. The `onResponse` handlers in `getDoubtComments`, `getDoubtExams`, `getDoubtList`, `getTeachers`, `removeDoubt` and `removeDoubtComment` still gate on `androidx.appcompat.widget.c_2.h(call, "call", response, "response")`. What that helper checks is unclear, and I'm leaving it alone for now. It probably needs its own look later, because the list and comment handlers have no else branch: if it returns false they do nothing, while the removal handlers fall through to `handleError(doubtView, response.code())`. In `getTeachers` the extra `< 300` condition moves onto `code()` with the same bound. The explicit casts on `body()` are redundant but harmless, so I'm keeping them.

A few values have to come through exactly:
- In `addNewDoubt` and `addNewDoubtComment`, transport failures still hide the loader and report 500.
- `addNewDoubt` still sends "1" or "0" from `flag`.
- The preference keys "DOUBT_EXAMS" and "SELECTED_RECORD_VIDEO" must not change.
- The audio folder stays "sample_academy/doubts/", with a course subfolder only when the course id is non-blank and not "-1".
- The public URL prefix passed to `onAudioUploaded` must not change.

Other files need the same mapping, including `CustomPaymentViewModel` and `StudyMaterialViewModel`. There, `jg.a_2` type tokens become Gson's `TypeToken` and `j_2().c`/`.b` become `fromJson`. I'll need to confirm the build declares Gson, Retrofit, Timber and the Kotlin stdlib, so the new imports resolve. It's also worth checking whether anything else still imports the `u3`, `um`, `dg` or `ym` names.

Tests should pin down behaviour, not names:
- With a mocked `Call` whose `enqueue` delivers a successful `Response`, `addNewDoubt` calls `hideLoading` and then `onDoubtAdded`.
- An error response calls `handleError` with the exact HTTP code.
- A thrown failure calls `handleError` with 500.
- `getDoubtExams` writes the Gson JSON of the data list under "DOUBT_EXAMS" and passes the same list to the view.
- `getTeachers` ignores a 3xx code.
- `uploadAudio` builds the key with and without a course folder, including the "-1" case.